The model classes call JSON parsing through several entry points. Some, like TaskItem, go through JsonHelper; others use unclear single-letter helpers and annotation aliases. This spreads one concern over inconsistent, hard-to-read call sites. All model parsing should go through one clearly named entry point, with behaviour unchanged.

TaskItem.fromJson casts whatever JsonHelper.fromJson returns for the string and TaskItem.class. It does no field checks of its own, and the doc comment says so. The sibling models PromptInfo, ShareInfo, Article, ImageInfo and SecurityConfig do the same. Other classes reach parsing through an unclearly named d.a.a.a.a_2.a and annotate fields with c_2 rather than SerializedName. The list parsers read a token's field b instead of calling getType(). I want one helper, TextBuilder.fromJson in app.util, so every model reads the same way. Adding an adapter inside JsonHelper would keep two names alive, so I am not doing that.

In TaskItem only the import, the call and the doc comment change. The SerializedName import and the cast stay as they are. The new helper must accept both a Class and a Type, because the list parsers pass token types. Other callers of JsonHelper and a_2 probably remain and still need a look. A test should parse the same JSON through the old path and the new one and check that the results match, including for a null or malformed input.